PlayerAdapterTest no longer matches the playout row layout. The row views it looks up by the old ids trackTitle, artistName, airingTime and coverImage now have new, playout-specific ids, so the assertions on title, artist, airing time and cover probably fail or stop compiling. The test needs to check the bound row content against the current ids so the adapter's behaviour stays covered.

Today the test binds adapter rows and calls findViewById with R.id.trackTitle, R.id.artistName, R.id.airingTime and R.id.coverImage. It then asserts on the text ("Before", "Artist c", "14:05", "Now") and on whether the cover drawable is set. The row layout now names these views playoutTrackTitle, playoutTrackArtistName, playoutTrackBroadcastAiringTime and playoutTrackCover, so the old lookups no longer point at the playout views. I will swap in the new ids and keep every expected value and position as it is. Changing the expected values would mean the adapter's binding had changed, and the adapter's binding itself is not what is wrong.

I am also adding `!!` after each findViewById. If an id is missing from the inflated row, the test then fails with a clear null error at the lookup, instead of a less obvious failure further along. The test still has to pin down two things: the row shows title, artist and airing time, and when the first entry has an item, positions are not shifted, the first row has a cover drawable and the next row holds "Before". I should check that the layout XML really declares these ids. The provider type changes in the component do not touch this test.